The module factories, starting with the one that builds NetworkNavigator, rely on placeholder helpers from an unclear "unnamed" package for the provider interface and the null check. That does not match the standard Dagger runtime the rest of the graph expects. Each factory should present itself as a proper Dagger factory and report a null return from a @Provides method the way Dagger normally does.

Today AppFragmentNavigatorModule_ProvideNetworkNavigatorFactory implements a Provider from the "unnamed" package. Its static provideNetworkNavigator asks AppFragmentNavigatorModule.INSTANCE for a navigator and passes the result to ObjectEquality.checkNotNull before returning it. The class holds four providers and caches nothing, and that must not change. The problem is not the behaviour. It is that these types are not the Dagger runtime types. The class cannot be treated as a dagger.internal.Factory, and the null check is not the one Dagger uses for @Provides results.

I'll have the class implement dagger.internal.Factory. The provider fields will be typed as javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which reports a null as coming from a @Provides method rather than giving a generic failure. I could keep the old helpers and wrap them, but that would leave the graph with two provider hierarchies. The same swap is needed in the other module factories, such as the RetrofitModule, FirebasePerformanceModule and AppModule ones, so that everything is consistent. Any caller that refers to the old "unnamed" Provider type probably needs a look too. A test should check that get() still returns the module's navigator, and that a null from the module still throws instead of reaching the caller.